Signed-in users land on Today, but the side menu there does not work as a sliding drawer. Picking an entry cannot reliably take them to Notifications, My Work, Boards, Settings or the other screens. The menu should open as a normal drawer, and every entry should lead to its screen.

Today `addSideMenu` inflates the given layout into `drawerContainer`, a view looked up by `R.id.drawer_container`, and then unlocks `drawerLayout`. `DrawerLayout` only treats its direct children as drawers, and it reads their `layout_gravity` from `DrawerLayout.LayoutParams`. If the menu sits inside an intermediate container, the container's params decide the behaviour, not the menu's own. If that id does not resolve in the base layout, the root is null and the menu is never attached at all. I still need to check which of these applies, but the fix is the same either way: inflate straight into `drawerLayout` with attach set to true. Then the menu's XML attributes produce proper drawer params.

That makes `drawerContainer` and its lookup in `onCreate` unused, so I remove them. The lock-mode handling stays the same. Each side menu layout probably needs a `layout_gravity` of start on its root, which I still need to check. The test should sign a user in and reach `TodayActivity`. It should then call `onMenuItemSelected` for each index except 1, using 100 for the last entry, assert which activity starts, and confirm that activity opens without finishing.